The comments in the platform API helper still describe flags by their raw numbers ("Flag 4", "Visibility 1", "Importance 2"). The code already uses the named framework constants, so the numbers add nothing. They should go, and each comment should name the constant and what it does.

In registerReceiverCompat, setLockscreenPublic and createChannel, the calls pass Context.RECEIVER_NOT_EXPORTED, Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_LOW. The comments above them still open with a bare number, such as "Flag 4 is…". They probably date from when literal values were passed. Now they repeat a value the code no longer spells out, and a reader has to check whether the number matches the constant. I'll keep each comment's explanation (only app or system broadcasts reach the receiver, full content on the lock screen, no sound) and drop the numeric prefix, so each line reads "The flag/visibility/importance is CONSTANT: …".

I could delete the comments outright, but the behavioural notes still help. Nothing executable changes, so no test is needed. Other files probably carry the same numeric wording, so I should search the project for similar comments and fix them the same way.